The method in SegmentationPhrase that sends text to the TTS server and reads back the realised acoustic parameters opens a socket and never closes it. Each call leaks a connection, and so does every exception thrown while writing, reading or processing. In a long-running process this can use up file descriptors or leave connections hanging on the server. The socket should always be released, whether the call succeeds or fails, and the method should behave the same otherwise.

Today the method checks maxToken, opens a Socket to ip and port, and writes a JSON object with INPUT_TEXT, VOICE and OUTPUT_TYPE set to REALISED_ACOUSTPARAMS. It then shuts down the output side and reads the reply in 8192-byte chunks into a ByteArrayOutputStream until read returns 0 or less. Finally it hands the bytes to process with maxToken. Nothing ever calls close on ttsSocket or on its streams. Shutting down output only half-closes the connection, so every call leaves a descriptor open until garbage collection happens to reclaim it. If any step throws, such as the write, the read, or process, the socket is abandoned at that point.

I will wrap the socket in try-with-resources and keep the whole body inside the block, including the return of process(output, maxToken). The socket then closes on normal return and on any exception. A finally block with a manual close would also work, but it is noisier and easier to get wrong. Closing the socket also closes its input and output streams, so dos and dis do not need their own resources. The maxToken check stays before the socket is opened, so bad input never touches the network. Reading the reply, the loop condition, and the exceptions the method throws all stay the same. The lexicon reader elsewhere gets the same try-with-resources treatment.

A test could stand up a local ServerSocket that echoes a canned payload. It would check that the server sees the client disconnect after the call returns, and also after process throws on malformed bytes.